Our activities still cast every `findViewById` result to the concrete view type, e.g. `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. Those casts are noise: they make view lookups harder to read and trigger redundant-cast warnings. We want the view lookups across the app written without the explicit casts, with behaviour left exactly as it is. The main tab screen is one of the places that needs this.

In the main activity, the unread-message `TextView`, the `TabHost` in `initTab`, and the four tab `RadioButton`s in `init` are each obtained with an explicit cast on `findViewById`. With an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or array element, so the cast does nothing except add clutter and lint warnings. I'll drop the cast and assign the result directly. The return type is still checked at runtime through the inferred cast, so a layout mismatch fails the same way as before. The ordering comment about `textMsgNum` needing to be looked up before `checkBindUser()` still holds, and I keep that order.

The same cleanup belongs in the other activities too: the auth-code and phone-number screens, the web terms screen, and the guide pager. The guide pager also calls `findViewById` on inflated views, and those calls are generic as well. I'll leave the `(ViewGroup) inflater.inflate(...)` casts alone, because `inflate` isn't generic and still needs them. This relies on the compile SDK being new enough for the generic signature, and the build settings probably need a look to confirm that. There's no new behaviour to test. A successful build plus a quick run of tab switching and the login screens is enough to pin down that nothing changed.